The home tab activity no longer builds against the current shared helpers and injection setup. The walkthrough check, the suspension-message lookup and the shared-preferences helper have changed shape, and the activity's Hilt wiring needs to match the way other injected screens are declared. I want the screen compiling again with no change in behaviour: the walkthrough still suppresses the location and push permission prompts and shows its dialog, and suspended users still get the suspension flow.

Right now TabHomeActivity extends BaseActivity directly. It builds its TabHomescreenUseCase from a receiver-less getSharedPreferences() call. It calls WalkthroughUseCase.isInWalkthroughMode() as a function and asks UserUseCase for getUserSuspensionMessageIfNeeded(). The surrounding code has moved on. Other call sites now read isInWalkthroughMode as a property and userSuspensionMessageIfNeeded as a property. They also pass a Context to a top-level getSharedPreferences helper, as in getSharedPreferences(context) and getSharedPreferences(SaversApplication.getAppContext()). So this activity's calls probably no longer resolve and have to follow the same forms.

For injection, ProfileV2Fragment already extends its generated Hilt_ base explicitly. I'll make TabHomeActivity extend Hilt_TabHomeActivity so the injected members are set up the same way. I still need to confirm that the generated base ends up descending from BaseActivity, because the activity relies on what BaseActivity provides. That includes the lifecycle binding that applySchedulers(this) probably uses. Passing this to getSharedPreferences keeps the same preferences as long as the helper resolves the default file from any Context, and I should check that it does. Keeping the lazy initialisation avoids touching preferences before onCreate.

The logic itself stays as it is. The two isInWalkthroughMode checks keep their exact conditions. Outside walkthrough mode, checkLocationPermission and askForPushPermission run. Inside it, WalkthroughFragment is shown with the "walkthrough-dialog" tag. Suspension handling still subscribes with applySchedulers(this).

Beyond a clean build, a test should pin down three things. In walkthrough mode, no permission prompt fires and the walkthrough dialog appears. Outside walkthrough mode, the prompts run and no dialog appears. The activity starts and gets its injected dependencies once it is on the generated base class.